Every call-related job test (random match, virtual call, calls from a profile, hang-up, incoming call, decline, cancel) repeats the same pair of setup and teardown methods that pause Robolectric's Choreographer and then restore it. Each also signs in through a static helper. We want a single shared place where call tests get frames that follow the test clock and get signed in, so new call tests don't copy this boilerplate.

Right now each call test class extends AppTestBase and declares its own @Before that calls ShadowChoreographer.setPaused(true) and an @After that sets it back to false. One copy says why: the call screens loop their animations, so frames should run only as the test lets time pass. The classes also statically import CallHelpers.start to sign in. That makes seven or more identical copies. Someone who writes a new call test and forgets the pause probably gets animations running freely and timing that is hard to predict.

I'll add CallTestBase in com.brarano.app, extending AppTestBase. It holds the pause and restore hooks and an inherited startSignedIn(account, password) that returns the MainTabActivity, the way start did. Each call test then extends it, drops its local hooks, and calls startSignedIn instead of the static import. A JUnit rule would also work, but every one of these classes already needs a base class and the sign-in step, so one base class is the simpler fit. I still need to check that JUnit runs the superclass @Before before subclass setup, and @After after it, so the order stays as it is now. I should also check whether anything outside these classes still uses CallHelpers.start. The existing tests, running unchanged against the new base, are the check: the matched-user and answered-call assertions must still pass.